SHOW_1 can be reported more than once for the same tracking id when the viewability sustain timer fires again, which double-counts impressions. Separately, values just below a whole number format wrongly (0.996 becomes "0.100" instead of "1.00"), corrupting the reported numbers.

When the sustain timer fires in ImpressionEngine, it unconditionally sets entry.viewableShown and invokes onImpression with ImpressionType.SHOW_1 before sending viewablePixel. Nothing checks whether the flag was already set, so a second firing for the same entry reports SHOW_1 again. I wrap only the flag assignment and the callback in a check on !entry.viewableShown. That keeps the documented ordering of flag and callback before the send, so SHOW_1 is still reported if sendPixel throws. The sendPixel call itself stays outside the check, so its behaviour is unchanged here. A test should fire the timer twice and assert that SHOW_1 is delivered once.

The float formatter rounds half up to hundredths via ((this - whole) * 100 + 0.5f).toInt(). When the fraction is 0.995 or more, this yields 100, and padStart produces a three-digit fraction like "0.100". I add an early return of "${whole + 1}.00" when hundredths reaches 100. This is simpler than reworking the rounding to work on the whole value. I also need to check how whole is computed, probably as the integer part. Tests should cover 0.756 giving "0.76" and 0.996 giving "1.00". For exact 0.995, float precision may fall on either side of the cutoff, so it is a poor test input.